The fragments cast every `findViewById` result to its view type even though the compiler can infer the type. The casts are noise and cause redundant-cast lint warnings. I want them removed in this schedule list screen and its sibling fragments, with no change in behaviour.

In `onViewCreated`, the schedule list fragment looks up `mMultiStateView`, `spinnerLayout`, `mSpinnerSubjects` and the local `recyclerView`, and casts each one explicitly. With an Android SDK whose `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment. That makes the casts redundant. Probably the project already targets such an SDK, since `errorTv = view.findViewById(R.id.errorTv)` compiles in the about-us fragment without a cast. Each assignment target is a declared field or typed local, so inference has a concrete type to use.

I am only deleting casts. Lookups, ids and the order of calls stay the same, so a wrong id still fails at runtime as it does today. The other fragments (faculty, gallery, home, facilities, profile with its ViewHolder, about-us, attendance including dialog lookups) get the same cleanup. Nothing new needs testing. A clean build with no redundant-cast warnings and each screen still inflating is enough.